The detail panels and the manual config form in this compose lambda class still point at old string holders and helper types that the rest of the app no longer uses. Affected are the percent caption, the host, address and protocol rows, the security chips (None, TLS, Reality) and the subscription text field. As a result the file is out of step with the shared string tables and components, so labels can drift or fail to build. These screens should pull their labels and helpers from the same shared sources as other screens, with layout and behaviour unchanged.

Right now this class renders several pieces of UI against holders that have diverged from the rest of the project. The usage footer formats its percent caption through `DetailStrings.percentFormat` and `ComposeComponents.formatNumber`. The profile info table labels its host, address and protocol rows through `ProtocolKinds.hostLabel`, `addressLabel` and `kindLabel`. The manual form's security chips build `TextItem` entries from `SubscriptionStrings.securityNone/Tls/Reality`, and the subscription URL field calls `FormControls.textField`. Several locals are also typed with names that no longer describe what the called functions return: `FlowLabel` for the chip scope, `ListFactory` for the row builder, `ShapeSpec` for `DebugFlagProvider.RECTANGLE` and `IntrinsicMeasurePolicy` for the result of `BoxLayouts.policyFor`.

The underlying need is consolidation. The strings now live in shared tables. Detail labels belong in a common UI string set, and the security labels belong with the config menu strings. The login screen already calls `HashIndexer.showTextField` for its email field, so the subscription field should go through the same component. I want to repoint each reference rather than keep the old holders alive as aliases. Aliases would leave two sources for the same text, and a translation could then differ between the detail panel and the config menu.

For the security chips I'm replacing `TextItem` with a plain `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. The loop only ever uses the pair as a tuple of security type and label, so a dedicated wrapper adds nothing here. The order must stay NONE, TLS, REALITY, because the chips are keyed by the ordinal and a reorder would rebuild the wrong handlers. The config menu strings are reached through accessor calls such as `configSecNone()` instead of `.getValue()` on a lazy holder. The `NamedSet` cast and the `Strings.resolve` call stay the same, so rendering goes through the same path.

Everything structural has to stay put. That covers the composer group keys passed to `startExpr`, the branch groups for absent host or address, the cell width arguments (28, 8, 20), and the `infoTable` call. Also unchanged are the percent caption's reliance on the same `percentValue` as the bar, so a missing percent still shows as 0, and the status level being `Level.Ok` only when healthy and `Level.Warn` otherwise. The row builder is now typed as a plain `List`. I still need to confirm that `newListBuilder` returns a list that supports `add` and that `buildList` accepts and returns `List`, otherwise the typed locals won't line up. The same goes for `BoxPolicy` as the return type of `policyFor` and `Shape` as the type of `RECTANGLE`.

Other places probably need the same treatment. Any other caller of the old label holders, `FormControls.textField` or the `FlowLabel` scope type likely has to move too, or the old definitions can't be retired. The email field label on the login screen is being renamed in step with this. I also need to check that `FileSizeFormatter.formatNumber` formats a bare number the same way the old helper did, and not with a byte suffix. Otherwise the "percent" caption would change visibly.

A test should render the usage footer and check that the percent text is formatted from the shared percent string with the same number formatting as before. It should also check that the info table contains host and address rows only when those values are non-null, followed by protocol. The security chip row should show exactly three chips in None, TLS, Reality order with the config-menu labels, and selecting one should pass the matching `SecurityType` to `onSelect`.